Every time the sound-effect chain is built, it creates a brand-new player. Sound-effect players therefore pile up over the app's lifetime, and none of them is ever released. The app should use one sound-effect player for the whole application. A test that starts a fresh application should still get its own player.

Right now `Question(context)` passes `ExoPlayer.Builder(context).build()` to `SoundEffectPlaybackDataSourceImpl` on every call. So each caller that builds the repository gets its own ExoPlayer, built on whatever context it handed in. That context may be an Activity, in which case the player probably holds onto it. Nothing in this file releases these players. I'll build the player from `context.applicationContext` and cache it at file level, keyed by that application instance.

Keying on the application matters. A plain lazy singleton would carry a player bound to a dead application from one test into the next, because each test gets a new application object. So I compare the stored application by identity, and I build a new player when it differs. The accessor is `@Synchronized` so two threads can't both build a player at once. Callers still get a new repository and data source each time. Only the player is shared.

A test should pin down three things: two `Question` calls on the same application use the same player, an Activity context and its application resolve to the same player, and a new application yields a different player.